Some ViewModels need to fire several requests in parallel inside one launchResult call and combine the replies, as the home read screen does for its hot list. Today the request block has no coroutine scope of its own, so parallel requests cannot be started cleanly. If one of them fails, the failure can escape to the ViewModel's launch instead of reaching the callbacks as a failed BaseResponse. launchResult should accept request blocks that start concurrent work, and every failure among that work should come back to the callback like any other request failure.

Right now launchResult takes block, dataResult or create as a plain suspend () -> T. It picks the first one that is non-null and wraps request() in try/catch. CancellationException is rethrown, and any other Throwable becomes the failure built by HttpExceptionHandle. A lambda with no receiver cannot call async by itself. To run parallel work it has to borrow an outer scope such as the launching coroutine. A failed async child in that outer scope cancels its parent, and the exception goes to the scope's handler, not to our catch. So the callbacks may never get the failure they are promised.

I plan to make the three request parameters suspend CoroutineScope.() -> T and run request() inside coroutineScope. Children started with async then belong to that inner scope. If any child fails, its siblings are cancelled and coroutineScope rethrows the child's exception at that point, where the existing catch turns it into a failed BaseResponse. Real cancellation still passes through the CancellationException branch. I choose this over a supervisor scope because one failed part should fail the whole combined result.

The call sites need a check. LiveDetailInfoVM passes its request as call =, which is not one of the documented request names. It probably ends up as a callback or fails to compile, so those sites should use block =. HomeReadVM returns tops, which is probably a mutable list built inside the block. Returning a copy with toList() seems wise. A test should show that an async child throwing inside the block reaches success or onFinally as a failure and does not cancel the ViewModel's scope. It should also show that the callback still runs exactly once.